The fields of the album model are misnamed. The image address is kept in a field called albumName, and the displayed title is kept in singerName. Callers have to know these mismatches to use the model. I want field names that say what each field holds: id, name, description and picture URL.

Today AlbumData has four string fields: albumId, singerName, albumPicUrl and albumName, plus songCount. The names do not match how the data is used. AlbumAdapter passes albumName to the image view as the image address and shows singerName as the row title. AlbumActivity sends singerName as the "album_name" extra. So albumName really holds a picture URL, singerName holds the album's name, and albumPicUrl probably holds a description. I will rename them to id, name, description and picUrl.

I keep the parcel write order and types exactly as they are: four strings, then the int. Only the names change, so each slot still carries the same value and AlbumDataCreator reads the same sequence. I still need to check that the creator assigns into the renamed fields, and update the album parser, AlbumAdapter and AlbumActivity. A test should write an AlbumData to a parcel and read it back, checking that every field survives. It should also check that the adapter loads picUrl, not name.